The site selection view interface refers to types by unclear short names (androidx.fragment.app.d, k.Unit, k.b0.b.Function1, lib.common.ui.list.SelectableItem). These do not match the real Kotlin, AndroidX and shared list packages. It should use the proper types so the screen builds and agrees with the other screens.

Right now SiteView imports androidx.fragment.app.d, k.Unit, k.b0.b.Function1 and a SelectableItem from lib.common.ui.list. The onConfirm javadoc also describes its callback as receiving androidx.fragment.app.d. I want these to resolve to what they really are: DialogFragment, kotlin.Unit, kotlin.jvm.functions.Function1, and SelectableItem from app.core.base.list. That is also where the other views and adapters are being pointed. MacSearchView and RobotVersionView now take Function1 over DialogFragment in onConfirm, and SiteAdapter takes SelectableItem from app.core.base.list. I could keep the old names behind aliases or wrapper types, but that would leave two incompatible Function1 and SelectableItem types. Lambdas the presenters build, and lists handed to SiteAdapter, would then stop matching the interface.

The project compiles cleanly only if every implementer and caller switches too. The fragment implementing SiteView and the presenter that builds the onConfirm callback both need a look. Each callback's invoke should return Unit.INSTANCE and accept a DialogFragment. I'll update the javadoc to name DialogFragment. A test should pin down two things: the project builds, and the onConfirm callback receives the dialog as a DialogFragment.